The attendance summary bottom sheet can crash when it is dismissed while the child attendance request is still loading. When the result comes back, the code still touches the fragment's view after it is gone. Closing the sheet early should quietly drop the pending result instead of crashing.

The sheet is its own CoroutineScope backed by sJob, and it launches a coroutine that calls task.getChildAttendance and then updates the UI with requireView(). The guard after the call reads `sJob.isCancelled && requireView()...findViewById(...) == null`. That guard is wrong in two ways. sJob is probably only cancelled in onDetach, so in the window between onDestroyView and onDetach it is false and the code goes on to requireView(). And when sJob is cancelled, the guard calls requireView() itself, which throws if the view is already gone.

I want the work tied to the view's lifetime. In onDestroyView I call sJob.cancelChildren() before super. That cancels the running loads but leaves the scope usable if the view is created again. Cancelling sJob outright would kill the scope for good. The guard becomes `!isActive || view == null`, using the nullable `view`, so it never throws. The isActive check covers a result that returns without suspending after cancellation. A test should dismiss the sheet while getChildAttendance is pending and check that nothing crashes and the progress view is not touched.